The ad loader class has local variables and static accessor parameters with names that say nothing: numbered request variables such as splashAdRequest2 and splashAdRequest3, and a parameter called this2 on every static helper. Someone reading the branch that builds the screen, verify or adapter ad has to count suffixes to tell the requests apart. In the helpers, this2 looks like a keyword typo. I want these renamed to names that describe their role, with no change in behaviour, so the class is easier to read and review. The same cleanup is happening in nearby UI classes.

The loader picks an ad source by index. For SCREEN, VERIFY and ADAPTER it reads an AdConfig from adInfoMap and checks the matching AuthService flag. The ADAPTER branch also requires DeviceInfo.getNetworkType(context) == 1. If those checks pass, it builds a SplashAdRequest from adInfo.posId and wraps it in ScreenUtils, VerifyAdHolder or AdAdapterFactory. Each branch uses its own local, named splashAdRequest, splashAdRequest2 and splashAdRequest3. The numbers carry no meaning, because each local lives only inside its own if block.

At the bottom of the class is a set of public static helpers: getAdCache, getAdToken, setAdToken, reportCurrentAdShown, getCurrentAd, getAdInfoMap, setCurrentAd, getAdParams, getAppRequester and getPosid. Each takes the loader instance as a parameter named this2. The setters also take a value, named str in setAdToken and domainHolder in setCurrentAd, and they return that value after assigning it. Why the helpers are shaped this way is unclear. They are probably called from inner or callback classes, so I keep every signature as it is.

The change is purely about names. I rename each request local after its source: screenRequest, verifyRequest and adapterRequest. I rename the helper parameter from this2 to loader in every helper, token in setAdToken and ad in setCurrentAd. One alternative would be to fold the three branches into a single shared request variable declared above them. That would change the structure and mix a refactor into what should be a rename, so I keep each branch self-contained and only change the identifiers.

Some details need care. In setCurrentAd the new name ad is a parameter inside a static method. The local called ad in the earlier branch-building method is a separate scope, so there is no clash, but I should make sure the helper returns the parameter and not some other ad. In setAdToken and setCurrentAd the return value must stay the argument that was passed in, not a re-read of the field. Since the field is assigned first the two would be equal anyway, but I keep the original form. The field names adCache, adToken, currentAd, adInfoMap, adParams, adRequester and posId stay unchanged. The method names also stay, including getAppRequester returning adRequester and the unusual casing of getPosid. Callers elsewhere refer to those names, so renaming them would spread beyond this file.

Nothing outside this class needs to change for the loader itself, because parameter and local names are not visible to callers. The same kind of cleanup is also being done in FloatingView, where the parameter t becomes view and d becomes distance, and in LifeCountdownFragment, where the age text local is renamed. I leave those alone here.

A test has little to pin down beyond the fact that behaviour stays identical. For each source index, the loader should construct the same holder type with a request carrying adInfo.posId. The ADAPTER branch should still be gated by AuthService.isAdapterEnabled(), a non-null config and a network type of 1. Each static setter should still assign its field and return the value it was given. A compile of the module plus any existing loader tests should be enough to confirm this.